The settings screen's binding class resolves its views through an odd lookup helper, `b5.a_2`, and reads every id from `R.id_2`. It is unclear what either of these is. The sibling binding classes read their ids from the app's ordinary `R.id`, and they are moving to the standard AndroidX view binding helper. While the settings binding points at these stray names it is out of step with the rest of the project and probably will not build or resolve ids correctly. I want the settings binding to use the same helper and resource ids as the other screens. Its binding behaviour should stay exactly as it is today.

Today `bind` in `ActivitySettingsBinding` runs inside a labelled `missingId` block. For each required child it first assigns `id`, then calls `a_2.a(rootView, id)`, casts the result to the expected widget type unless the field is a plain `View`, and breaks out of the block when the result is null. Because `id` is always assigned before the lookup, a break leaves `id` naming the view that failed. The comment at the top of the block says new lookups must keep that order. Every id is currently read from `R.id_2`, and every lookup goes through `b5.a_2`. It is unclear what `R.id_2` is.

The need is consistency. The data transfer, main, and edit-custom binding classes already read ids from `R.id`. They are also switching their lookups from `a_2.a` to `ViewBindings.a` from `androidx.viewbinding`. Left as it is, the settings binding would be the only class still depending on `b5.a_2`. It would also be the only one pulling ids from an unfamiliar nested class. That is probably what keeps it from compiling or from matching the layout's real ids.

I will make the smallest change that fixes this. I swap the import to `androidx.viewbinding.ViewBindings`, replace each `a_2.a` call with `ViewBindings.a`, and replace each `R.id_2.` reference with `R.id.`. I considered rewriting the lookups to call `rootView.findViewById` directly, or keeping a local wrapper around the old helper. Either choice would make this file diverge from its siblings and could subtly change what a lookup returns. Keeping the same call shape as the other bindings means the null check, the casts and the break logic stay exactly as they are.

Several edge cases need to keep working. The cast of `rootView` to `ConstraintLayout` still sits after the first five lookups. A wrong root type therefore still throws `ClassCastException`, and only when `affirmationsCB`, `backgroundSessionCB`, `contentLinearLayout`, `dataExportLayoutBTN` and `dataExportTV` are all present. The separators and `viewToolbar` remain plain `View` without a cast, so any widget type under those ids still binds. A child that exists but has the wrong class still fails at its cast rather than through the missing-view path. I have to change every `id` assignment together with its lookup so that none of them keeps the old resource class. A half-converted pair would break the rule that `id` names the failing view.

Beyond this file, I still need to search the project for any remaining references to `b5.a_2` or `R.id_2`, including in comments. The edit-custom binding's doc comment, for example, is being updated to mention `ViewBindings.a`. I should also confirm that the viewbinding library is on the module's classpath and that every id used here exists under `R.id` in the settings layout, including `menu_text_2`, `separator7` and `toolbarLinear2`.

A test should bind a fully populated settings layout and check that each field is non-null and has the right type. It should also remove each required id in turn and check that the failure names that id's resource name, not the previous view's. Further cases should cover a root that is not a `ConstraintLayout` when the first five views are present, and a child with the wrong widget class. Both should surface as `ClassCastException`.